The display rotation value reported by DeviceInfo is wrong for two orientations. ROTATION_270 is reported as 1 and ROTATION_180 as 0. The value should come out the same for opposite orientations: 0° and 180° together, 90° and 270° together. Otherwise anything that uses this value gets the wrong answer.

Right now getDisplayRotation groups Surface.ROTATION_0 with ROTATION_270 and returns 1. It groups ROTATION_90 with ROTATION_180 and returns 0. Any other value returns -1. That pairing mixes axes. 0° and 180° both keep the display in its natural orientation, only flipped, and 90° and 270° are both rotated a quarter turn. So a device turned upside down reports the same value as one turned sideways, and that is the bug. The fix is to group ROTATION_0 with ROTATION_180 for 1 and ROTATION_90 with ROTATION_270 for 0. The -1 fallback stays as it is. I'll also update the KDoc so it states the new mapping.

I keep the return values 1 and 0 as they are and only move which rotations produce them. That way callers that read 1 versus 0 don't need to change, although it's worth checking how they interpret the value. A test should feed each of the four rotation constants and assert 1 for 0° and 180°, 0 for 90° and 270°.